A carousel has no page of its own that lists its cards. Opening a carousel tab should show its cards in a grid, with more cards loading as the user scrolls to the end. The card list adapter cannot yet serve such a page. It needs to hold the carousel it shows and to take further pages of cards without resetting what is already there.

CardListAdapter today has two constructors. One takes a context and cards. The full one also takes a RecyclerView and a source screen. The only way to change its contents is setItems, which replaces the whole list and calls notifyDataSetChanged. It also remembers a language and genre for genre pages. The new CarouselFragment builds a two-column grid and loads page after page of a carousel's cards as the user scrolls. So it needs three things from the adapter. First, a constructor that takes the recycler view without a source screen. Second, a field recording which CarouselInfoData the page is for. Third, a way to append a page.

I make addItems append to the existing list and leave notifying to the caller. That way the fragment can notify just the inserted range instead of redrawing the whole grid. Resetting through setItems on every page would also lose the scroll position. Because cards is never null after setItems, appending to it is fine. But if the list was ever handed in as a fixed-size or unmodifiable list, addAll would throw; that still needs a look. A test should check that a second page keeps the first page's cards and that their count grows by the page size.